In SecurityFilterConfigTest, the test inactiveFilterPassesEveryRequestUnchecked declares its exception with the fully qualified java.io.IOException. The file's other java.io types are imported, so this one stands out. The test should use the short name, matching the file's style, with no change in behaviour.

The test class already imports ByteArrayInputStream and InputStream from java.io. Yet inactiveFilterPassesEveryRequestUnchecked declares "throws ServletException, java.io.IOException" with the fully qualified name. That is only a readability issue, but it is inconsistent with how the rest of the file refers to java.io classes. The fix is to import java.io.IOException next to the other java.io imports, in alphabetical order between ByteArrayInputStream and InputStream, and use the short name in the throws clause.

Before adding the import, I should check that nothing else in the file defines or imports a different IOException, since a clash would break compilation. Any other tests in the class that still use the qualified form can switch to the short name too. Behaviour does not change: the signature is equivalent, and the filter init and pass-through assertions stay as they are. The only check needed is that the class still compiles and its tests still pass.